The expandable terminal list screen no longer matches the terminal contract and presenter. Its calls use signatures that are no longer declared, and the filter reset does not say which type to select. The screen should build again against the current contract, load both the paged list and the totals, and reset the filter to its first type.

Right now the activity implements TerminalContract.View. In loadTerminals it calls presenter terminalInfoList and then terminalInfoTotal with only relationType, orgId and orderType. The contract declares terminalInfoTotal with a trailing showLoading flag. It also declares a second, paged terminalInfoTotal overload, which is really the list request, so the list call the activity makes has nothing correctly named to bind to. I will rename that overload to terminalInfoList in the contract and in TerminalPresenterImpl. The activity then implements the contract's View2 interface, in the same way TeamPresenterImpl binds to TeamContract.View2.

For the totals call I will pass true for showLoading, the same as TeamInfoActivity does for teamInfoTotal. The list call keeps its showDialog argument. This means a refresh with showDialog false still asks for a loading indicator on the totals request, and that is worth a look. In resetFilter, setSelectedPosition now takes an index, and I pass 0 so the first type is selected while orderType goes back to "1". A test should check that resetting selects position 0 with orderType "1". It should also check that loadTerminals, once relationType and orgId are set, fires both the paged list request and the totals request with the expected arguments.